The schedule bean is referenced as `app.feedback.model.ScheduleDaoBean` across the calendar app: Room DAO, view models, alarms, dialogs and fragments. The canonical schedule entity lives in the `com.jf.calendar.xinhua.dao` package. Every consumer, including the important-schedule reminder dialog, should refer to that one type, so the codebase agrees on a single schedule entity and builds consistently.

`ScheduleRemindDialog` takes a `ScheduleDaoBean` from `app.feedback.model` as its `schedule` constructor parameter. The rest of the schedule pipeline is moving to `SDBScheduleDaoBean` in `com.jf.calendar.xinhua.dao`. That includes `AppDao`, `ScheduleModelKJSX.schedules`, `setAlarm` and `scheduleNextSchedule`, and `CreateTaskDialog.OnTaskCreatedListener`. Once those move, a bean loaded from Room or passed to the alarm code would no longer match this dialog's parameter type. So I swap the import and the constructor parameter type here.

I could keep the old type and convert at the call site. That would mean two parallel schedule classes and mapping code for no benefit, so a direct type switch is cleaner. The fields the dialog reads from `schedule` still need a look, to confirm `SDBScheduleDaoBean` exposes them under the same names. Whoever constructs this dialog, probably the alarm or notification path, must also pass the new type. A compile of the whole module is the main check. A simple test could build the dialog with an `SDBScheduleDaoBean` and check that its fields display.